The phone spec screen fragment imports twenty per-section binding types from app.databinding (audio, availability, back and front camera, battery, body, connectivity, display, network, OS, package contents, processor, protection, RAM/storage, SAR, security, sensors, SIM tray, video and warranty). The project apparently has no classes under those names; it has other binding classes that are meant to serve these sections. The fragment should compile and bind each spec section through the binding class that serves it, with its section code left as it is, so the spec screen builds and renders.

The fragment refers to SpecAudioBinding, SpecDisplayBinding, SpecWarrantyBinding and the rest as if each came from its own layout. The binding classes that the project apparently does provide have generic names such as PhoneItemBinding7, PhoneCardBinding5, PhoneActionsBinding, LayoutPhoneSpecBodyBinding and PhoneDetailBase. Some of them are being pointed at dedicated spec layouts in the same change. PhoneItemBinding7 will inflate layout_phone_spec_audio, PhoneCardsBinding layout_phone_spec_front_camera, PhoneActionsBinding layout_phone_spec_sim_tray, PhoneItemBinding3 layout_phone_spec_package_contents, PhoneItemBinding6 layout_phone_spec_protection and PhoneActionItemBinding layout_phone_spec_warranty. So each section has a real class to bind through, but the names the fragment uses don't resolve.

I could rename every use in the fragment body to the generic class names, or add new classes under the Spec* names. Both mean wide edits or duplicate types. Kotlin import aliases fix it in one place. Each alias maps a Spec* name to its backing class, and the fragment body keeps the names that describe each section. The CameraAdapter, RamStorageAdapter2 and LayoutIds3 imports stay as they are.

There are risks to check. Each inflate except PhoneItemBinding6's casts the result of inflateInternal, and that cast holds only while the layout is a data-binding layout mapped to that class. PhoneItemBinding9, now the back-camera binding, still inflates LayoutIds2.phoneItem, so I need to confirm that layout gives the right type and content. The layouts behind the other aliased classes, PhoneCardBinding6 among them, still need a look too. The fields and setters the fragment uses, such as setPhone or setClickListener, must exist on each aliased class. Where two sections share a field layout, I have to make sure the right view gets the right data. A test should inflate every section binding and check that no ClassCastException occurs, that the expected spec layout is used, and that the fields the fragment touches are non-null.